Several tests and the start launcher each dig the web shell's web view out of a WebViewActivity on their own. Some cast the fragment found by id, and the launcher walks the view tree. There should be one shared way to get it, so these callers stay consistent and are easy to change together.

Today WebJsBridgeTest looks up the fragment by Id.fragment_main_webview, casts it to WebViewFragment and reads its webView field directly. SplashTest and ShareDialogTest do the same lookup but go through getWebView(). StartApp does something different: a recursive findWebView over android.R.id.content that returns the first WebView it finds. That makes four copies of one idea, with two access styles and one heuristic that could pick up the wrong view if the layout ever holds more than one.

TestSupport already gathers shared test helpers and the launcher already uses it, so I am adding a static webView(WebViewActivity) there. It goes through the fragment's getWebView() rather than the field, which also lets these callers drop the direct field access. Each caller then becomes a one-liner. WebJsBridgeTest swaps its Id import for TestSupport, the other tests lose their WebViewFragment imports, and StartApp's tree walk goes away. The existing assertions on the user agent, the last loaded URL and the JS interface should behave as before.